The HID key list screen is tied to a data-binding type that belongs only to its own layout. The app's other pull-to-refresh list screens share a common binding shape, but this screen does not. As a result, code that works with refreshable lists cannot treat it the same way, and any change to how its layout binding is generated can break it. I want this screen to use the shared refresh-list binding while keeping its current behaviour: the title, the back button, status-bar spacing, and hiding or showing the pull-to-refresh body.

Today `onCreateView` inflates `R.layout.activity_hid_mobile_list` through `DataBindingUtil.inflate` and casts the result to `ActivityHidMobileListBinding`. The public `binding` field has that type. Several places read from it: the `toolbar.titleTv` and `toolbar.btnBack` children, `statusBackgroundMocker` for `setupStatusBar`, and `keysPullRefresh` in `setBodyVisibility`. The fragment's own logic is fine. The problem is that it is coupled to a layout-specific generated class when the screen is really just one instance of the common refreshable-list shape.

My plan is to retype the field and the two local `baseBinding` variables to the shared `RefreshListBaseBinding`, and leave the inflation call and every field access as they are. The other option would be to keep the specific class and add adapter code wherever a common type is expected. That duplicates work and keeps the coupling. The catch is that the cast is only checked at runtime. The layout `activity_hid_mobile_list` has to generate, or be declared to produce, a binding that is the shared type. That probably means pointing the layout's data-binding class at it. Otherwise the fragment throws a `ClassCastException` as soon as it opens. The shared binding must also expose `toolbar` (with `titleTv` and `btnBack`), `statusBackgroundMocker` as a `LinearLayout`, and `keysPullRefresh`, all under the same names.

Because `binding` is public, other classes that read it may still expect the old type. `EndpointUpdateBackClickListener` and any callers that use `binding` need a look and probably need the same retyping. Any imports of the old generated class elsewhere also need checking. A test should inflate the fragment and confirm three things: no cast failure, the title shows the `keys_title` string, and `setBodyVisibility` with `View.GONE` and then `View.VISIBLE` changes the visibility of `keysPullRefresh`.